The baby age calculation in AppPrefs computes the span from the stored birthday to today by building "now" through a separate date helper with a format-specific call. I want it to use a single, straightforward "span to now" call, so the age logic stops depending on that second utility class.

Right now, when birthday is non-empty, AppPrefs truncates it with DateUtil.truncateDate and passes it to DateUtil.calcDateSpan, together with DateUtil2.getFormateCreatedDate3() as the end date and a false flag. It then reads span[1] as days and span[2] as years. That is the only reason AppPrefs imports DateUtil2. The call is awkward because the caller has to know which formatted "now" value matches what calcDateSpan expects, and which boolean to pass.

I'll switch to DateUtil.calcSpanToNow on the truncated birthday. That way the notion of "now" and the flag are decided inside DateUtil, and the DateUtil2 import goes away. I'm assuming calcSpanToNow returns the same Object[] layout, days at index 1 and years at index 2. That needs checking in DateUtil, along with whether it treats the current date the same way. The empty-birthday path still falls back to days = 1 and years = 0. A test should pin down that a fixed birthday yields the same days and years as before, for example on and just after a birthday anniversary.